The chat screen tests cover only text messages. Nothing checks that a recorded voice message, once sent, shows up as a voice bubble with its duration in both the sender's and the receiver's chat history. A break in voice messaging would go unnoticed, so a test is wanted for it.

ChatActivityTest already logs users in, opens a chat with openChat, and inspects the rendered rows through row and rows. It covers the resend marker on text messages but nothing about voice. The press-and-hold recorder ends by calling ChatManager.sendVoice with a file and a duration in milliseconds. I'll call that directly, because driving a real microphone under Robolectric isn't practical. I'll write a small placeholder file into the cache dir, send 2500 ms from 7021 to 7022, and let the looper idle.

The test should pin down three things. First, the sender's first row uses MyVoiceMessageAdapter. Second, after logging in as 7022, the receiver's first row uses OtherVoiceMessageAdapter. Third, both rows show "2''", which checks that the duration is rounded down to whole seconds and not up. The file contents are irrelevant, so 64 zero bytes is enough. The test also relies on the fake server delivering the message to the other account's history, which probably needs a look if it fails.